In HeaderInterceptor, the local variables in the query-parameter logging loop and the multipart body logging are named `ss`, `s`, and `s1`. These names say nothing about what they hold, which makes the logging code hard to read and maintain. They should get descriptive names, and the behaviour and log output must stay exactly the same.

The interceptor builds the URL, then loops over `queryParameterNames()` and logs each key with its value, using `ss` as the loop variable. For multipart bodies it writes the request body into a `Buffer`, reads it as UTF-8 into `s`, and splits that on "\n". It then walks the pieces as `s1`, and every piece containing "Content-Disposition" has the "Content-Disposition: form-data; name=" prefix and the quotes stripped before it goes into `names`. I'm renaming these to `key`, `bodyText` and `line` so each name matches what it holds. The same kind of cleanup is happening elsewhere, such as `ii` becoming `j` in a chart loop and `sql` becoming a named table-SQL string.

This is a pure rename. The strings, the split, the replace calls and the logging format all stay the same. The only risk is a missed use of an old name, and the compiler would catch that. No new test is needed. If logging tests exist, the log output for query parameters and Content-Disposition names should come out unchanged.